In the sleep status screen, the field that holds the title TextView is named `mTile`. The name reads like a typo and does not say what the field holds. Give it a clear, descriptive name so the week and month title code is easier to read and maintain. Behaviour must not change.

The activity binds its title TextView through `@EWidget(id = R.id.title)` into a field called `mTile`, which looks like a misspelling of "title". The field is used in two places. In the week branch it is set to the formatted week start and end dates joined by " - ". In the month branch it is set to the zero-padded month, a dot, and the year. The binding annotation and the resource id stay as they are. Only the Java identifier changes, to `titleView`, which matches the naming of neighbouring fields like `nextButton`.

Since the field is private, every use should be inside this class. I'll still search the file for any other `mTile` reference so nothing is left behind. I also need to check whether the `EWidget` injection works by field name through reflection. If it looks fields up by annotation it won't matter, but that's worth confirming. No test logic changes. A quick check that the week and month titles still render the same text is enough.